The image download service fails to start on newer Android versions. Background downloading of queued images silently does nothing there. Queued images should reliably start downloading whenever there is pending work, regardless of the platform version.

Right now, when imageDownloadQueue is non-empty, ZhituApplication calls startService with an Intent built only from the action string "com.solrifen.zhitu.phone.imgdownservice". That is an implicit service intent. Android from Lollipop on refuses to start services this way, so on those devices the download service probably throws or never runs, and the queue just sits there.

I'll build the intent explicitly from the application context and the ImgDownService class, and add the import. An explicit component is the standard, version-independent way to start our own service, and it doesn't depend on intent-filter matching. I could instead set the package on the action intent, but naming the class is clearer and survives renaming the action. The manifest entry for ImgDownService still needs a look: it must be declared, and the now-unused intent-filter action can probably go. Any other place that starts this service by the same action string needs the same fix. A test should check that a non-empty queue starts ImgDownService explicitly, and that an empty queue starts nothing.